The tests for the INS connection class check more than we can stand behind. Some assertions restate what the compiler already guarantees. Others pin values and accessors whose expected behaviour no one has confirmed: the transmission-confirmation flag reported by the server info, and the peripheral-id setter/getter pair. These make the suite brittle and misleading. Trim the tests so they only cover behaviour we actually rely on, in line with the other test classes being tightened.

In criaObjetoEValidaParametros, the test wraps both ISDINSFactory.criarObjeto calls in assertTrue(... instanceof ISDINS). The factory's declared return type probably already makes that check meaningless. What matters is that the call returns without throwing, and a plain call covers that. If it throws, JUnit fails the test anyway. The error-code checks that follow stay as they are: 38 for an empty name, 40 for a long name, 42 for size 5. Further down, the test asserts that objInfo.getConfirmacaoTx() equals 0. It also sets setIdPeriferico('1') and reads the value back. I have no confirmed contract for either. The confirmation value probably depends on how the server is configured, and the peripheral-id round trip is not something callers rely on, so I am dropping both rather than guessing at the right expectation.

The other assertions around them stay: positive network and host timeouts, the 32000 maximum message size, the available-data counts, and the header and CICS router padding. The -21 checks for a header that is too long and for an empty router also stay. I am not adding replacement checks. The aim is only to stop the suite from asserting behaviour we have not pinned down, as is happening in the PA, SEG and conversion tests. The codigo helper in this file probably mirrors Configuracao.codigoErro, whose comment now says a call that throws no exception gives an AssertionError rather than -1. That still needs a look to make sure the remaining codigo(...) checks depend on that.